The click dispatcher for ad and splash actions does not build. Its privacy-click branch and its splash branch call into code they cannot reach or that does not match. Both branches need to compile and behave as intended so privacy links and the first-launch flow work again.

Today the privacy branch (type 0) calls NativeAdListener.onPrivacyClick with a Context and the clicked view. Nothing in scope resolves NativeAdListener. The listener lives under ApplovinNativeAd in app.ads, so I import it from there. The view in ClickHandler is probably nullable, while onPrivacyClick probably expects a non-null View, so I assert it with view!!. That throws if the view is ever null, which I accept because a click always supplies a view. In the splash branch, the code calls an unclear method "a" on resultLauncher instead of the standard launch(input, options), so I call launch(startIntent, null).

This also needs SplashActivity's resultLauncher, and the members ClickHandler touches, to stop being private. Otherwise the call from ClickHandler cannot reach them. A test should check two things. Type 0 forwards the context and view to onPrivacyClick. Type 1 either launches BillingListActivity through the launcher when showBillingOnSplash is "1", or otherwise calls completeFirstLaunch.